In EditProfileActivity, the query that loads the list of continents is stored in a variable called `query11`, which says nothing about its purpose. Give it a descriptive name so the profile screen's data loading is easier to read and maintain. Behaviour should stay exactly the same.

When the network is available, the profile editing code builds a ParseQuery on the "Continent" class and calls findInBackground on it. The callback logs how many results came back in `continentList`. The variable holding that query is named `query11`. The number suffix carries no meaning and looks like a leftover from copying code. A reader has to look at the constructor argument to learn what the query fetches. Several other screens have the same kind of leftover names, such as `query1`, `pushQuery1` and `arg1`, and those are being cleaned up along with this one.

I rename the variable to `continentQuery` so that it matches the `continentList` parameter in the callback. The variable is local and used only in the next statement, so only its declaration and the findInBackground call change. The query's class name, the callback and the logging all stay as they are. No test needs to change. A compile check is enough, since the behaviour is untouched.